Starting a purchase hands a numbered deferred action a long copy of Play Billing's own purchase-flow launch. Purchases should open through the billing client's own launch, and the caller should learn only whether the store's purchase screen opened. That keeps the purchase path short and easy to check.

Today startPurchase builds a DeferredActionRunnable of kind 3 from the manager, the activity, the BillingParams and the BillingCallback. It runs it at once if connected, otherwise later. Kind 3 pulls billingClient off the manager and repeats, in that class, the work that Play Billing does when it launches a purchase. That ties the purchase path to internals of the library, inside a class whose untyped argument slots must be passed in the right order. PlayBillingClient already offers launchBillingFlow, so I can call it directly.

I'll replace the runnable with a lambda that captures the activity, params and callback. It completes the callback with a FlagHolder of true when the response code is 0. On any other code it logs the code and completes with false. The connected or deferred scheduling around it stays as it is. PurchaseHistoryHandler also uses DeferredActionRunnable, with kind 4, which falls to the default product-query branch. I'll move it to nested querySkuDetails calls: subscriptions first, then in-app, with the first failure reported with a null list, and both lists merged on success. After that, the kind 3 and default branches, and their imports, can go from DeferredActionRunnable. Tests should pin down that the callback gets true only for code 0, gets false with a log line for any other code, and that a purchase started while not connected still runs once the client connects.